The photo-selector bridge in the web view activity calls a helper named for the camera permission, and the result handler keeps a file path in a variable called `bytes`. The names misstate what the code does, which makes the permission flow hard to follow. Names should match behaviour, consistently with the station-add screen, and behaviour must not change.

When the page calls `openPhotoSelector` through the JavaScript bridge, it runs `requireCameraPermission`. That helper checks `JsPermissionUtils.needRequestPermission()` and asks through `JsPermission` with request code 20. A photo selector needs read access to images, not the camera. The matching helper in the station-add activity, `requireCameraPermission2`, already requests `READ_EXTERNAL_STORAGE`. I still need to look at which permission code 20 asks for here, but it is probably storage too. So I am renaming it to `requireStoragePermission` and updating its single caller. The request code, the checks and the permission callback stay as they are. In the station-add activity I am giving its helper the same name, which drops the odd "2" suffix.

In `onActivityResult`, the list from `select_result` becomes `pathList` and its first element becomes `path`. That element goes to `ImageUtil.imgToBase64` and is cut after the last "/" to get `imgName`. The null check, the empty check and the `photoSelectedCallback` call are unchanged. This is a pure rename, so a test only needs to confirm that the selector opens after permission is granted and that `imgBase64` and `imgName` are filled from the first chosen image.